The purse list screen looks up its layout, title string and spinner row layout by raw integer IDs such as 2131427379. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated. Each lookup should go through the named `R` resource that it means, so the code can be read and stays correct across builds.

In `onCreateView`, `PurseListFragment` inflates its root with the literal 2131427379. It sets the title from 2131624502 and builds its `StringListAdapter` with the row layout 2131427406. The view lookups in the same method already use `R.id` names such as `R.id.root` and `R.id.spinner`, so only these three are bare numbers. I replace them with `R.layout.fragment_purses`, `R.string.title_purses` and `R.layout.spinner_header_item`. The values that resolve stay the same. Nothing else in the method is touched, including `adapter.displayMode = 0`.

The same title and spinner layout IDs also appear in `UiTaskRunnable`, which refreshes this fragment's title and rebuilds its adapter. Both places need to move together and use the same names, or the two code paths could drift apart. `UiTaskRunnable` needs an import of `my.wallets.lite.R`. This file already uses `R.id`, so it probably has that import, but I should check. `WalletSettingsFragment` and `ReorderFragment` have the same kind of literals and get the same treatment. A test should check that the fragment still inflates, shows the purses title and fills the spinner header rows as before.